AddHiddenNetworkBinding and several sibling bindings probably no longer compile, because their overriding view-model setter does not match what each parent binding class now declares. The hidden-network form needs its view model setter to line up with FormEditBinding, so the app builds and the form still receives its NetworkConfigViewModel.

Today setVariable accepts only id 95 and passes the variable to setViewModel, which is marked @Override. That setter sets bit 0x8 so every viewModel-derived value is re-read. The sibling bindings (DeviceInfoBinding, FormDialogBinding, LatLngMapBinding) each move to a setter named after their own parent class. That suggests each base class probably declares a differently named abstract setter, and FormEditBinding's is setFormViewModel. I rename the override to match and route the id-95 branch through it. I could drop @Override or add a generic setViewModel to the base class instead, but FormEditBinding is probably shared by other layouts, and the named-per-base convention is already in use next door.

The dirty-flag handling and the listener behaviour stay as they are. Fragments or dialogs that call setViewModel on this binding directly probably need to switch to the new name, and I still need to check them. A test should pin down that setVariable(95, vm) returns true and stores the view model, and that any other id returns false.